The screens keep their Navigator reference under different names: `game` in HelpScreen and LevelSelectScreen2, `listener` in MainMenuScreen and HelpScreen2, and `stageListener` in GameScreen. This makes the code harder to read and search. The field and constructor parameter should have one consistent name in every screen.

HelpScreen stores its Navigator in a package-private field called `game`, and the constructor parameter has the same name. The name suggests a game object, but the field only holds the navigation callback. Other screens use `listener` or `stageListener` for the same role. Because of this, a search for every place that uses the navigator finds only some of them, and anyone reading the code has to check the type each time. I'm renaming both the field and the parameter to `navigator` and making the same rename in LevelSelectScreen2, MainMenuScreen, HelpScreen2 and GameScreen, so every screen reads the same way.

The rename changes no behavior. The one complication is visibility. MainMenuScreen exposes the field as public, and the HelpScreen field is package-private. Any outside code that reads `game` or `listener` will stop compiling, so I need to search the project for those accesses and update them too. In GameScreen, onBoardEvent already has a local variable named `navigator`. It now shadows the field, which still compiles but is worth noticing. The real check here is that the build succeeds, plus a quick manual test of the back button on each screen.